The compose screen lambdas, such as ScreenContentLambda, are typed against unclear local interfaces (f6.e_2, f6.a_2) rather than Kotlin's standard function types. Their callbacks should be typed with the standard Kotlin function interfaces. That way they interoperate with Kotlin callers and read clearly.

ScreenContentLambda implements f6.e_2 and exposes a two-argument method e. It casts the first argument to the composer, reads the second as an Integer and ignores it, and then calls CompressScreens.CompletionSummary with port, key, digest, vertex and the composer. The digest field and the matching constructor parameter are typed f6.a_2, even though the parameter is already named function0. I am switching to kotlin.jvm.functions.Function2 and Function0, and renaming e to invoke. I am not wrapping or adapting the old interfaces. Kotlin code calls these objects through invoke, so keeping e would leave them unusable as ordinary lambdas.

This is a cross-cutting change. DualActionLambda, TitleLambda, OptionsLambda and DialogContentLambda get the same treatment, and every site that constructs or casts to f6.a_2, f6.c_2 or f6.e_2 has to move as well. Remaining references to the old types still need a look. A test should confirm that invoke on ScreenContentLambda still reaches CompletionSummary with the stored port, key, digest and vertex.